The rank response types, RankIdListRsp and RankMapRsp, sit in a package named rank2. The 2 suffix is unclear and does not fit the other model.video subpackages. Every consumer should import these types from a plainly named rank package, so the layout is consistent and easy to navigate.

This file imports RankIdListRsp from com.h3d.qqx5.model.video.rank2. Next to it are imports from packages such as event, rocketskin and roompunch. The rank2 name stands out, and it is unclear what the 2 is meant to distinguish. Several other files import from the same package: the view interfaces, the player-list callback that also uses RankMapRsp, and a few presenters and models. I want the package to be com.h3d.qqx5.model.video.rank. Because this is a rename, every reference has to move together. The rank2 classes and their package declarations move under rank, and each import site switches to the new path.

I'll only repoint imports. Wildcard imports, fully qualified references and string-based lookups such as reflection or serialization may still name rank2, so I need to check for those. I also need to check that no existing rank package already has clashing class names. The test is that the project compiles and nothing references rank2 anymore.